The `st` parameter of `schoolArticleInfo` in `TabMeRequestManager` has an unclear name. It is really the starting article ID for paging the school article list. Callers and maintainers should see that from the signature alone, without reading the body or the nearby comment.

Right now `schoolArticleInfo` takes an `int st`, builds a `SchoolArticleRequest`, and adds a "startid" pair to the GET parameters as `""+st`. It then sends the request to `SystemParams.MY_SCHOOL_ARTICLE_LIST`. The comment above that line explains that startid is where the article page begins and that it is sent as decimal text. The parameter name itself says nothing about this, so anyone calling the method has to read the body to learn what `st` means. I'll rename it to `startId` so it matches the "startid" query key and the comment.

This is only a rename. The key, the string conversion and the endpoint stay exactly as they are, so the request goes out the same as before. Java callers pass arguments by position, so no call site needs to change. The javadoc has no `@param` entry for this argument yet, and adding one describing `startId` would help. A test, if there is one, should check that passing 20 still sends startid=20.